Three helpers in our Kotlin extensions file give wrong results. Filtering Realm objects by a list of customization options never applies the last option, so a one-element list returns every row of the type. Both the receiver-style `equalToOptionList` and the reified top-level one do this. `formatDateWithTimezone` reads server timestamps ending in "Z" as device-local time instead of UTC, so displayed dates are shifted. `formatToCurrencyDouble` throws on devices whose locale uses a comma as the decimal separator. Each helper should behave the same on every device and apply every option it is given.

Both `equalToOptionList` variants loop with `0 until (list.size - 1)`. That range stops one short, so the last option id never filters the query. It also means the `x == list.size - 1` branch, which applies the plain `equalTo` on the last element, is dead code. A one-element list runs the loop zero times and returns the whole table. The body was clearly written for a full pass: earlier ids narrow by materialising results, and the last one does the final `equalTo`. So I only need to change the bound to `0 until list.size` in both copies. An empty list still yields every row. I'll keep that behaviour and document it rather than introduce a different policy here. A one-element list now becomes a single `equalTo`. That is also a behaviour change for callers that passed one option and relied on getting everything back, and a caller with an empty list still gets everything, which probably deserves a look.

`formatDateWithTimezone` quotes the `'Z'` in its pattern, so SimpleDateFormat treats it as a literal letter and parses in the default zone. The text is UTC by convention, so the fix is to set the formatter's `timeZone` to UTC. I could switch the pattern to an unquoted X zone token instead. I'll avoid that because it changes which inputs parse, and the comment notes that mismatches throw ParseException. `formatDate()` still renders in whatever zone it uses, which is the intent: UTC in, local out.

`formatToCurrencyDouble` formats with `%.2f` under the default locale and then feeds the string to `Double.valueOf`. In locales with a comma separator, such as German or French, that throws a NumberFormatException. Passing `Locale.US` to `String.format` fixes it. Rounding arithmetically would also work, but it would change the half-way rounding that `%.2f` does now, and keeping `%.2f` keeps results identical on dot-separator locales.

Tests should cover several things. The option filter should be checked with zero, one and several options, including that the last id actually excludes rows. `formatDateWithTimezone` should give the same instant under different default time zones. `formatToCurrencyDouble` should return a value, not throw, with `Locale.setDefault(Locale.GERMANY)`.